The property button editor ignores new values once it holds one. A second value of the same class is not stored, and a value of a new class is not stored either. The button's dialog keeps editing stale objects. Every new value given to the editor should be stored, and the dialog should reflect it.

Right now setValue stores a value of the known class only when getValue() is null, so the first object sticks and later ones are dropped silently. A value of a different class updates ivPreviousObjectClass, the customizer and the title, and drops the dialog, but it never calls super.setValue. The editor then reports the old object while its customizer describes the new class. The dialog is built lazily in actionPerformed and reused, and its customizer was built on whatever object was current then.

I'll store the value whenever it is a different instance (getValue() != o) in the same-class branch. In that case I'll close any open dialog and null dlg so the next click rebuilds it against the new object. In the new-class branch I'll call super.setValue before the BeanInfo introspection. I'm comparing by identity, not equals, because the customizer is tied to a specific instance. Passing the same object again should leave the dialog untouched. The comment in actionPerformed about when the dialog is reused needs updating to match. A test should set two distinct objects of one class and check that getValue returns the second and the dialog is rebuilt. It should also set an object of a new class and check that it is stored.